Two things in the Robolectric start-screen test driver fall short. First, `tap(label)` always picks the last matching clickable node in the topmost window. That is wrong when a scrim or overlay drawn later covers the matching row. It is also wrong when two offers each show a button with the same label, one above the other, and the intended one is the first. A finger would hit whatever is on top, or the first uncovered control. Second, the simulated phone has no location fix, so flows that read the device's position once location is allowed cannot be exercised. It should stand somewhere realistic, in Muscat.

Today `tap` builds, for each window from topmost down, the list of nodes that carry `SemanticsActions.OnClick`. In the first window that has a match, it takes the last node whose labels contain the text exactly, and falls back to a substring match. If no clickable node matches, it touches the centre of a node showing the label. The rule "drawn last wins" was meant for an overlay sitting over a list. It breaks in two cases. Several offers can each carry a button with the same label, one under the other, and "last" then means the bottom one, not the one a user would aim for. And when something is covered, its own position in the list says nothing about whether a finger can reach it.

I want the choice to follow what a finger actually reaches. A matching node counts as reachable when no clickable node drawn after it lies over its centre. Among the reachable matches I take the first. If every match is covered, I fall back to the last one, which keeps the old behaviour for the overlay case. Draw order is already the order of the filtered list, so "drawn after" is just the nodes that follow it by index.

One edge case needs care. A control nested inside the matching node, such as a chip or icon button inside a card, comes after it in the tree and may sit over its centre. That must not count as covering it. So I walk the `parent` chain of each later node and ignore any that have the matching node as an ancestor, comparing by `id`. A scrim usually spans the whole window and is clickable, so it covers everything beneath it. That is the point: the row under a dialog's scrim loses to the dialog's own button. I test only the centre point, not full overlap. That matches where `touch` lands for non-clickable nodes and keeps the check cheap.

The rule fits in a small local helper that takes the node list and a predicate. Both the exact and the substring passes then share it. The coverage test goes in a private `covered` function. The fallback to touching by centre stays as it is, and the KDoc on `tap` needs rewriting to describe the new rule.

For location, Robolectric's `LocationManager` starts with no last fix, so the app's read after permission probably returns null. In the factory that already adds an accelerometer, I set a last-known GPS location through `shadowOf(locations).setLastKnownLocation`. I use Al Khuwair's coordinates, 23.5880 and 58.3829, with an accuracy of 8 m. I stamp it with the current wall time and `SystemClock.elapsedRealtimeNanos()` so any freshness check the app makes treats it as recent. That needs imports for `Location` and `LocationManager`. Whether the app asks the network provider instead of GPS still needs checking.

Tests should pin the new rule down. With two offers showing the same button label, a tap must hit the upper one. A row under a visible scrim must lose to the overlay's button. A card whose clickable child covers its centre must still be tappable by its own label. Separately, once location is granted, the screen should show whatever the app derives from the Muscat position.